The Dropbox manager reads and writes its stored sign-in data in several places, and each place spells the details out in its own way. The instance methods that initialize and check authentication each redeclare the preferences file name and the token key locally, even though the static helpers already use shared ones. Every call also opens the preferences with a bare 0 for the mode. This invites drift: if one copy of a name changes, sign-in state silently stops being found. The wanted outcome is that every access point refers to one definition of the file name and keys and opens the preferences with an explicit, readable mode.

Right now `initialize()` and `checkAuthentication()` each declare their own `ACCOUNT_PREFS_NAME` ("Dropbox_Manager_PRE") and `ACCESS_TOKEN` ("access-token") as local vals. These shadow the identifiers of the same name that the companion helpers `requestClearToken`, `clearStoredToken` and `getToken` already use. All five call `context.getSharedPreferences(ACCOUNT_PREFS_NAME, 0)`. Things only work today because the local strings happen to match the shared ones. Nothing enforces that, and a reader has to compare literals by hand to be sure `clearStoredToken` really wipes what `initialize` reads.

The fix is to delete the local declarations so both instance methods resolve to the existing shared constants, the same ones the companion functions use. Before deleting, I should confirm that those shared constants hold exactly "Dropbox_Manager_PRE" and "access-token". If they differ, removing the locals would change which file or key `initialize` and `checkAuthentication` read, and users would appear signed out. I don't add new constants, because the right ones already exist and are already used by the rest of the file. I also swap the literal 0 for `Context.MODE_PRIVATE`. That constant is 0, so behavior is identical, but the intent becomes readable and it matches the usual Android idiom.

Edge cases are few because no values change. The `getToken` default of an empty string stays as it is. So does `clearStoredToken` putting null for both `ACCESS_USER_ID` and `ACCESS_TOKEN`, and so does the fallback to `Auth.getOAuth2Token()` in `checkAuthentication`. I'll leave those semantics alone. This is cleanup, and the same pass also simplifies a redundant temporary in a URI helper elsewhere. Any other code that opens this preferences file with its own literal name probably deserves a look too, though I won't assume there is any.

For tests, the key thing to pin down is round-tripping. A token written the way `checkAuthentication` persists it should be returned by `getToken` and picked up by `initialize`, which should return true. After `clearStoredToken`, `initialize` should return false and `getToken` should return "". These checks would catch any future divergence between the instance methods and the companion helpers.